The refresh callbacks take the outgoing request as a `network.upload.ApiResponse`, a response type, which muddles request and response. The request passed to their constructors and then handed back for retry should be typed as a request, so that signatures say plainly what they accept.

Right now `AppConstantsRefreshCallback` takes `final ApiResponse mRequest` and passes it straight to `AbstractRetryingRefreshCallback` through `super(mRequest, tag)`. The object is a request: the javadoc describes it as what the retry dialog retries. The response side is already `ApiResponse2`. The wrong type comes from the superclass constructor and from `RequestRetryingErrorDialogFragment.request`, so I am moving the whole chain to `AbstractRequest` at once rather than adding a cast or an overload here.

In this file the job is small. I swap the import, leaving `ApiResponse2` in place, and change the constructor parameter type. The same edit goes into the sibling callbacks: location list, downgrade access token, permissions, payment token and URL upload. The superclass also needs the new parameter type, along with any place that builds these callbacks.

Whatever parcels the request for retry probably needs a look. A test should build `AppConstantsRefreshCallback` with an `AbstractRequest`, then check that the retry dialog's `getRequest` hands back that same instance.